The print-job class that turns a PDF into printer bytes is hard to read and review. Its locals and parameters have names like bArr, bArr2, f, i, i2 and z that say nothing about what they hold. A clip offset is stored in a variable called width, which is misleading. The code comments even have to refer to a scale factor as "f". I want meaningful names throughout this class, in line with the tag and lambda renames going on in the printer classes. Printed output, bitmap sizes, page selection and log text must not change at all.

This is a naming cleanup in QueuedJob, and it has to leave behaviour exactly as it is. The constructor appends the page-length and drawer-pin commands through three temporaries called bArr, bArr2 and bArr3. When the mode is 1, each of them holds the current printData before the command goes on; mode 1 is the path that sends before the pages. Each of the two rendering paths calls its scale factor f. The page loop names the horizontal clip offset width, even though it is computed as half of the excess over dstWidth. The small helpers take parameters called i, z and pageRangeArr, and isPageSelected uses a loop index called i2.

I plan to rename by meaning. The three bArr temporaries become header. The declarations sit in separate if blocks and do not overlap the merged locals in the else-if branches, so one name can serve all three. Both scale factors become scale. They live in different methods, so they cannot collide. The clip value becomes offset, and the "clip offset:" log message stays word for word. The setters take totalPages and cancelled, and they already assign through this, so the parameter shadowing the field does no harm. isBlankPixel takes pixel. isPageSelected takes ranges and page, which frees i for the loop index where i2 was used before.

In preparePrintJob, a local copy of this.tag exists only to feed one Logger.info call. I will pass this.tag directly instead; the logged string is unchanged. I am leaving the comments about the maths alone except where they name the variable. The examples there stay as they are: 612x792 at dstWidth 576 gives about 0.941, and left 40 to right 536 at width 576 gives about 1.161. Only "f" becomes "scale".

I considered going further, for example folding the three near-identical append blocks into a helper. I am holding back on that. The task is readability with zero behavioural risk. Restructuring the mode 1 and mode 2 branches, where the null handling of alternateData is somewhat involved, would turn a rename into a logic change and should be reviewed on its own. The same goes for the isBlankPixel test against -1 and 0 and the inclusive range check. I keep their comparisons exactly as they are.

The edge cases I need to watch are all about scoping and shadowing. Reusing header must not capture anything outside its block. In isPageSelected, the loop variable i must not clash with a parameter now that the parameter is page. The comparisons still use >= getStart and <= getEnd, and a null ranges still returns false. These methods are private or are setters, so parameter names should not matter to callers. I should still check whether anything refers to them by name, such as reflection, which is probably not the case. The accompanying changes rename tag2 and tag3 to tag in the Bluetooth and network printers and JobFinisher to JobPreparer. They touch QueuedJob only through preparePrintJob, whose signature I am not changing.

For tests, the goal is to pin down that nothing moved. For a fixed set of commands and each combination of print_alarm, print_cashbox1 and print_cashbox2 values 1 and 2, printData and alternateData should hold the same bytes as before. A 612x792 page at dstWidth 576 should still produce a 576x745 bitmap. A 700-wide bitmap should still clip at offset 62. isPageSelected should return true on both range endpoints, false just outside them, and false for null. isBlankPixel should accept only -1 and 0.